A user with no network connection who opens a local game they own from the offline home should see its details without the app trying to set up a web service client. Today that client is always built, even for an owner's offline game that needs no remote data. The test should cover this offline path.

In GameDetailsFragment the loading task always builds a WebServiceClientSecured for the current user, with 0 as the second argument and the activity. Its comment lists three sources. An owner with stored teams reads from the database and merges remote stats only when the game is online. So for an owner's game that is not online, the client is probably never used. Building it anyway ties the offline path to network setup. I will skip it in exactly that case, when getSelectedGame().isOwner() is true and isOnLine() is false, and leave ws null. I still need to check that no branch in that case dereferences ws, including an owner without stored teams.

In LocalGamesTest, openLocalGames currently starts HomeOfflineActivity without controlling connectivity. To make the test reflect a user without network, I will set the shadow ConnectivityManager's active network info to null before building the activity. The test then pins down that local games open and load from the offline home with no active network.